In setMapCenter, the screen coordinates read from the int array filled by getLocationOnScreen are each wrapped in a redundant (int) cast. Linters flag these casts and they add noise. Please clean them up without changing how the map center is computed.

In setMapCenter, I fill an int[] with getLocationOnScreen, first for ivLocationPoint and then for mMapView. I then copy the elements into mLinePositionX, mLinePositionY, x and y, putting an (int) cast on each. The array is already int[], so the casts convert nothing. They only suggest a float or long source that doesn't exist and trigger redundant-cast warnings. Removing them leaves the bytecode and runtime values exactly the same.

I keep the reuse of location1 for both views as it is. The first pair of values is copied out before mMapView.getLocationOnScreen overwrites the array, so that reuse is correct. Changing it would be a separate change. The Chinese comments stay with their lines. This is a pure cleanup, so no new test is needed. Any existing check of where the map center lands should still pass unchanged.